The book module no longer builds against the current UI library. The toolbar button API it calls (text and icon setters on buttons returned by the toolbar's addButton), and the page-list adapter's click callback that BookMainActivity implements, have both been renamed. The book screens need to compile and behave as before. That means the same Next, Preview, options and product-info buttons, and tapping a page still opens the page editor. It matters because this module blocks the wider app build until it is brought in line.

BookMainActivity builds its toolbar by calling addButton with a gravity. It chains withText for the Next and Preview buttons on the right, and withIcon for the options and product-info buttons on the left. The product-info button is still added only for PB_LF and PB_LAYFLAT_PHOTO_BOOK. The activity also implements the page-list adapter's listener through openEditor(int position), which launches BookEditActivity at that page. Both names are stale. The toolbar button now exposes setTextResource and setIconResource, and the other screens are moving to those same names: BookEditActivity, ArtsUpgradeActivity and BookUpgradeActivity. The page adapter's listener now probably declares onItemClick(int position).

The fix is a straight rename at each call site: setTextResource for the string resources, setIconResource for the drawables, and openEditor becomes onItemClick with an unchanged body. I keep each chain ending in setOnClickListener, so the new setters probably still return the button. That is worth a quick look at the ToolbarButton class. I won't add wrappers or compatibility shims in the activity. Every other caller is moving to the new names, so an alias here would just hide drift. For literal strings, ASMainActivity now uses setText. The resource-taking setter is the right one here because all four buttons pass R ids. Passing an int to a plain setText overload, if one exists, could silently resolve wrong.

The @Override on onItemClick ensures the compiler catches it if the interface name differs. I still need to check whether anything else in the book module calls openEditor directly. A test, or a manual pass, should confirm the four buttons appear with the right labels and icons on the right sides. It should confirm the info button shows only for the two layflat types, and that tapping a page item opens BookEditActivity at that position.